In the app-size list adapter, the AsyncTask that loads each row's info is held in a variable named `runnable`, although it is a task, not a Runnable. The name misleads readers about what the view tag holds and what a later bind cancels. It should be named for what it is, with no change in behaviour.

In `getView`, the adapter builds an `AsyncTask<Void, Void, Object[]>` whose `doInBackground` calls `loadInfo`. It stores it in a local named `runnable`, executes it, and after the checkbox listener setup stores it on the row with `setTag`. The comment there says a later bind of this view finds this task and cancels it. Calling it `runnable` suggests a `Runnable` posted to a handler. That is misleading exactly where the tag's contents matter, because whatever reads the tag back probably casts it to `AsyncTask` to cancel it.

I'll rename it to `task` at its declaration, at the `execute` call and at `setTag`. The same object is still tagged, and still only after `execute`, so cancellation works as before and no test needs changing. The other adapter with the same pattern in `FileAppAdapter` gets the same rename so the two stay consistent.